The custom-field rename test is flaky. It waits for "Fokontany" to appear and then checks the stored definitions. The new name shows in the text field as soon as it is typed, so the wait passes before the save finishes. The test should only pass once the rename is actually stored and shown.

Today the test opens the edit dialog and replaces "Quartier" with "Fokontany" in the text field. It clicks "Enregistrer", then calls waitForText("Fokontany") and asserts that definitions() holds the renamed entry. The trouble is that "Fokontany" is already on screen inside the editable field before saving. So the wait returns at once, and the assertion can run before the save reaches the table. That makes the test flaky rather than wrong.

Instead I will poll within waitUntil with a 5_000 limit, calling waitForIdle each time, until definitions() maps to exactly quartier to "Fokontany". That waits on the stored state itself, not on some UI text. I will also wait until no node with the text "Enregistrer" remains, which probably means the dialog has closed. Then I assert that "Fokontany" exists, so the visible text comes from the list and not the field. No other file needs to change.